Our tests press buttons with `performClick()`, and Android runs the click even when the view is disabled. A test can therefore "tap" a greyed-out button and still pass, hiding bugs. Tests should tap the way a person does: tapping a disabled view must fail the test.

In this DataBindingTest, and in the other test classes, views are pressed with `performClick()`. Android runs the click listener without regard to `isEnabled`. So `binding.next.performClick()` after entering "FRIEND3" passes even if the next button never became enabled. `AppHost.tap(text)` and `tap(id)` have the same gap.

I will put a single Kotlin extension, `View.tap()`, in the testing package next to `AppHost`. It throws an `AssertionError` if the view is disabled and otherwise calls `performClick()`. Where the view has a positive id, the message gives the resource entry name; otherwise it falls back to `toString()`. A shared extension is better than sprinkling `assertTrue(isEnabled)` before each click, because it covers dialog buttons and bare views as well as `AppHost`. `AppHost.tap` will delegate to it. Every test file that clicks directly, including this one, then imports `one.tomorrow.app.testing.tap` and swaps `performClick()` for `tap()`. The checks that follow in this test stay as they are: `info.invitationCode` and `nextStepShown` are still asserted.